The voucher repository no longer builds against the current shared result, request-DTO and error APIs that the rest of the voucher feature now uses. Adding and removing a voucher must work exactly as before. The request still sends the one voucher and the ids of the order's redeemed checks. The returned basket is still mapped. A bad request with a readable failure body still becomes a BadRequest error, and any other failure still becomes Unknown, keeping the original throwable. This matters because the add and remove voucher use cases and the add voucher screen depend on this repository.

Today `addVoucher` builds `AddVouchersRequestDtoV3` with `vouchers` and `orderId`. It chains `.map` over the rest client's result to turn the DTO into a `Basket` through `checkoutMapper.mapBasket`, then uses `.mapFailure` to turn the throwable into an `AddVoucherError`. In that step it parses the bad-request body with a reified `parseErrorBody<AddVoucherFailureDto>()` and builds `AddVoucherError.Unknown(cause = it)` for everything else. `removeVoucher` follows the same `.map` pattern. These names no longer line up with what the shared code now offers. The request fields are now `voucherIds` and `paymentCheckIds`. Success mapping goes through `mapSuccess`, and the error parameter is called `throwable`, which the use case now reads as `error.throwable`. The error body parser appears to take a `Class` and return something I have to cast.

I don't see a failure-mapping helper I can rely on. So instead of searching for a replacement, I will bind the mapped result and branch on it myself with a `when`. A `Result.Success` goes back unchanged, and a `Result.Failure` is rebuilt around the converted error. This keeps the logic in one readable place and depends only on the sealed `Result` types. The BadRequest branch stays as it is. It passes `AddVoucherFailureDto::class.java`, casts the parsed result with `as?`, and falls through to `Unknown` when the exception isn't a `BadRequestException` or the body doesn't parse. Any `requireNotNull` behaviour inside the BadRequest construction is untouched by this work. I also need to update the comment that still mentions `orderId`.

I'm making the constructor `internal`, probably because some of its parameters, such as the rest client or mapper, are now internal to the module. A public injected constructor would then expose them and fail to compile. That still needs a check in the DI graph and the test setup. Other code also has to follow. The add and remove use cases now satisfy an interface that returns `kotlin.Result<Unit>`, while keeping the basket-returning variants. The view model also switches to the two-argument `Resource`, the nullable order and the `Voucher` id and amount. Any test doubles built on the old constructor or DTO field names need updating too.

Tests should cover several cases. The request carries exactly one voucher id in `voucherIds`. `paymentCheckIds` holds the redeemed check ids, and it is null when the order is null or has no redeemed list. A success result is the mapped basket. A `BadRequestException` with a parsable body yields `BadRequest`. Any other throwable, including an unparsable bad request, yields `Unknown` with the same throwable instance. For `removeVoucher`, a test should confirm its result is mapped through `mapBasket` the same way.